The demo activity keeps a private alias property that does nothing but return the inherited `binding`, and every view access in the screen goes through that uppercase alias. It adds indirection and a confusing, constant-looking name for a plain property that the base activity already exposes. I want the screen to reach its views through `binding` directly, so it reads like the other activities built on the same base class. Logo loading, description, name/button text handling and click behaviour must stay exactly as they are.

`DemoActivity` extends `BaseActivity<ActivityDemoBinding>` and inherits `binding` from it. It also declares `private val BINDING get() = binding`, a custom getter that simply forwards. All view access in `onCreate` and `bindClickListeners` goes through `BINDING`: the Glide load into `ivLogo`, `tvDescription`, `tvName`, and the `navigate` extension (which maps to `tvNavigate`) plus `tvSkip`. The alias has no logic, so it is pure noise. Its all-caps name also suggests a constant, which it is not, since it reads `binding` on every call.

The plan is to delete the alias and replace each `BINDING.` with `binding.`. Because the getter reads `binding` each time, the replacement reads the same property at the same moments, and initialization timing does not change. The file-level extension `ActivityDemoBinding.navigate` is defined on the binding type, so `binding.navigate` resolves just as `BINDING.navigate` did. I am not introducing a local `val` or a `with(binding)` scope. Direct property access is the most obvious form and matches what the base class offers.

There are no edge cases of substance. The `##` split, the two-part check and the null-`buttonText` branch keep their current logic. The Glide try/catch stays. Before finishing I will search this file for any leftover `BINDING` reference so it still compiles. No behaviour test is needed. If one exists, it should confirm that "App##Install" still sets name and button separately, and that the click listeners are still attached.